The venue detail sections can only read the currently loaded station, so they are tied to stations and cannot be reused for other venue types. They should read the loaded item as a general venue and update whenever the station changes.

VenueViewModel keeps the loaded station in the `station` live data, alongside `location`, `routePolyline` and `mapState`. Anything that wants the venue data has to observe `station` and depend on WsStation. The sections only need what WsVenue offers, so I want a read-only, venue-typed view of the same data. WsStation is probably a subtype of WsVenue, but I still need to confirm that. LiveData is invariant, so a LiveData of WsStation is not a LiveData of WsVenue without a cast.

I could wrap `station` with Transformations.map or a MediatorLiveData. That would create a second live data which only emits while observed. I could also retype `station`, but that would break callers that need station-specific fields. A getter that casts the same instance under an unchecked-cast suppression avoids both problems: there is one source of truth and no extra emissions. The cast is only sound if WsStation really implements WsVenue, so I must verify that. Before any load the value is null, exactly as it is for `station`.

The sections then need to observe the new venue view instead of `station`. A test should check that after a station is posted, observing the venue view yields that same object.